After a successful login, the user's nickname does not reach the screens that display it, so they probably show an empty or stale name until something else writes it. The login response already carries the nickname. The wanted outcome is that the nickname is stored under the preference key the rest of the app reads, so it appears correctly right after login.

In the login success handler of UYPNeurularPlaydayInvokeActivity, I write each field of created_achievements_bean.getData() to shared preferences through UYPInhereCaprificatorDuddyTools.setSharedPreferencesValues. This covers is_verify, is_pay, token, r_token, uuid and sex. The nickname is written under "nick_name". Shared preference keys are case-sensitive, and the code that reads the nickname probably asks for "Nick_name", so the lookup misses and falls back to its default. The fix is to write under "Nick_name" at this call. I prefer that to renaming the key at every reader, because other places likely write "Nick_name" too and one spelling should win everywhere. I still need to search the project for any remaining reads or writes of "nick_name" and align them.

One edge case is a user who logged in before this fix. That user has the value under the old key and none under the new one until the next login, which is acceptable since this handler runs on each login. No other keys in this block change. A test should drive the login success path with a known nick name and assert that reading "Nick_name" from preferences returns exactly that value.